The permission-handling code calls runtime-permission helpers through an import and class named `b_2`, with overloaded methods all named `a`. The name is unclear, and it is hard to tell which call checks whether to show a rationale and which one requests permissions. The code should instead call the standard AndroidX helpers under their public, self-describing names. Behaviour must not change: the same checks, the same dialogs, and the same request code.

Right now the class imports `androidx.core.app.b_2` and uses it in two ways. With an Activity and a single permission string, `b_2.a` decides whether a rationale should be shown. That happens in the denial branch of the result handler, where a false result is treated as "don't ask again", and in the check path, where a true result sets `rationaleShowedFromCheck`. With an Activity, a String array and `REQUEST_CODE_ASK_PERMISSION`, `b_2.a` triggers the system permission dialog, and that happens in two places. The arguments and the overload in use show which operation each call is: a rationale query or a permission request. I will map them to `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, keep the arguments exactly as they are, and change the import to `ActivityCompat`.

I prefer the public AndroidX API over wrapping `b_2` in a local helper. It is the documented surface, it keeps working if the support library is updated, and it makes clear what the calls mean. The surrounding try/catch blocks and the negation in the denial branch stay as they are, so control flow does not change. Other files probably reference `b_2` as well and need the same treatment, and the build's AndroidX core dependency has to expose `ActivityCompat`, which still needs a check. A test should confirm that a permanent denial still takes the "don't ask again" path, and that a first request still shows the system dialog with `REQUEST_CODE_ASK_PERMISSION`.